The filter view models log with a product-list tracking info, but the logger they get from the app component is a generic component factory. It does not give them the current activity's list label. The filter screens' tracking should carry the current activity when that activity names its list, and fall back to an undefined label otherwise, so analytics attribute filter events correctly.

Today AppComponent builds loggerProvider as a ComponentFactory over the activity holder with index 2. ServiceRegistry passes that into the filter tooltip factory, the menu filter pairs (the five that share the repository and the logger) and the my-size MultiProvider. I want a provider whose get() looks at the current activity. It should return that activity when it is a NamedItem and an UndefinedLabel when it is not. That way the value is resolved on each call rather than fixed when the component is built, which matters because the activity can change between screens.

The field type becomes the plain Provider interface. ServiceRegistry's three local variables that read loggerProvider then have to take Provider too, and the consumers probably already accept a Provider. I keep the host on the new provider for consistency with the other holder-based providers, even though the lookup reads CurrentActivityTracker.currentActivity directly. A test should cover two cases: an activity that implements NamedItem should be returned as-is, and a null or unnamed activity should yield an UndefinedLabel.